The event that offline checks post is named SpareHotel. That name says nothing about what it means, so anyone reading the network guards in the fragments, presenters and API classes has to guess. Rename it to a clear "no network" name everywhere it is posted or imported, and keep the behaviour exactly as it is.

In TM1_1_ShuffleFragment the click handler checks DeviceUtil.Network.isAvailableNetwork after an earlier branch that can already return. When there is no network, it does not start a shuffle, leaves busy untouched, and posts a SpareHotel through EventBusHelper. The same pattern appears in the other shuffle fragments, in TarotReadingFragment, HomePresenter2, LoginPresenter and PsychologyTestApi. The event carries no data; its type alone is the signal. The name is unclear and hides that meaning, so I am renaming the class to OfflineEvent. This is a pure rename: no wrapper or helper, no change to control flow.

Because the event bus dispatches on type, every subscriber method that takes SpareHotel has to move to the new type too. If one is missed, the "no network" notice silently stops showing, so those subscribers still need a look. I also have to update the comments that name the event. A test should check that in offline mode an OfflineEvent is posted and nothing starts.